The grocery pickup order confirmation screen runs on an in-house compose base activity and an in-house lifecycle scope type. The sibling order screens are being moved onto the standard AndroidX activity and lifecycle coroutine scope types, and this screen should match them. It should keep the same behaviour: edge-to-edge setup, a coroutine started on the lifecycle scope before the Compose content is set, and the same dependencies built by hand in onCreate.

OrderConfirmationActivity extends BaseComposeActivity. In onCreate it enables edge-to-edge with two BarStyle arguments, calls super.onCreate, gets a scope with CancellationScreensKt.getOrCreateScope(getLifecycle()), and passes it to ComposeUiHelpers6.launch before the compose content is set. That local is typed as the in-house LifecycleScope. OrderDetailsActivity, OrderListActivity and OrderDetailsSharedActivity have the same structure, and they are moving to androidx.activity.ComponentActivity and androidx.lifecycle.LifecycleCoroutineScope. This file should move with them so the family stays consistent and doesn't keep depending on the custom base class.

The fix is small. I change the superclass to ComponentActivity and type the scope local as LifecycleCoroutineScope. Everything else stays as it is: the edge-to-edge call, the ordering comment, and the launch arguments. One alternative would be a thin shared base class. The siblings extend ComponentActivity directly, though, so a new base would just repeat the indirection I'm removing. Two things still need a look. First, getOrCreateScope and ComposeUiHelpers6.launch must actually take and return the AndroidX type. Second, nothing in this class may rely on members that only BaseComposeActivity provides, such as whatever sets the compose content. A test should check that the coroutine still starts before the first composition and that the screen still renders on the new base.